The stream pipelines that turn an operation result's error infos into a message use the vague lambda name `temp` in the batch-registration and termination ops. Rename it to something descriptive so the filtering is easier to read, and leave behaviour exactly the same.

In this submit-effect op, the failure path streams `getAllErrorOrValidateInfo()`. It keeps only `OperateErrorInfo` items whose level is `Error` or `FatalError`, maps each to its message and joins the messages with newlines. The lambda parameter is called `temp` in both the filter and the map. That name says nothing about the element type and makes the casts harder to scan. I am renaming it to `info`. The submit op and the two terminate ops hold the same kind of pipeline, so they get the same rename and the code stays consistent.

This is a pure rename. It is not the moment to merge the copies into one helper. The terminate ops also differ in meaning: they keep every `OperateErrorInfo` whatever its level and throw even when the joined text is empty. Folding them together would risk changing behaviour. Tests need not change. The existing ones should still show that a failed result holding only warnings produces an empty string and throws nothing here.